The night-weather DTO for world weather data crashes when it is parceled if any of its six Integer fields is missing: high, high_f, low, low_f, cloth or umbrella18_24. The API can leave these values out, and then writeToParcel throws a NullPointerException. The object should survive a parcel round trip with whatever it holds. A missing value should come back as null, not as a crash and not as a made-up zero. This matters because the DTO is probably passed between screens or saved in state, so partial API data should not take the app down.

Right now writeToParcel writes each of the six Integer fields with writeInt. That unboxes the value, so a null field throws NullPointerException. The comment above those calls even says that every field must be set before parceling. The Parcel constructor mirrors this with readInt, so after unparceling the fields are never null. A null can therefore never make it through the round trip.

I am switching both sides to the boxed form. writeValue writes the Integer along with its type tag, or a null marker when it is null. The constructor casts readValue(Integer.class.getClassLoader()) back to Integer. A simpler idea the existing code suggests is to keep writeInt and write 0, or some sentinel, when a field is null. I reject it because 0 is a real temperature, and a sentinel would add meaning the class does not have. The other option is a separate presence flag before each int. That works, but it is more code to keep in step by hand, and writeValue already does this. The layout stays the same order: two strings, six values, then the strings that follow. The constructor's doc comment needs to say "six Integer values" instead of "six ints". The old notes about unboxing and never-null reads have to go.

The parcel format changes, so bytes written under the old layout cannot be read under the new one. That is only a problem if parcels are persisted somewhere, and I should check for that. The day DTO likely has the same writeInt pattern, but I am only changing this class here, so that one still needs a look. A test should fill a night DTO with some Integer fields null and others set, including 0 and negative values. It should then write it to a Parcel, reset the data position, rebuild it through the constructor, and assert that every field matches. The null fields must come back null, and the string fields after them must still line up.